Two problems in EventHandler. When one event fires during the clock check, the event right after it in the list is skipped that tick. Adding a batch of events edits the caller's own array by dropping entries already registered. Every due event should fire, and the caller's array should stay untouched.

The check loop walks `events` by index. When `compareEventAndClockTime(clock)` is true it calls `triggerEvent(e)`, and the existing comment says that call removes the event from the list, so later entries shift down by one. The loop then probably moves on to the next index, and the event that slid into the current slot is never examined. It waits a tick, or longer if several are due together. Stepping the index back by one after a trigger makes the same slot be read again. The null check that continues stays as it is, since nothing is removed on that path. A test should register two or more events that are due at the same clock time and check that all of them fire in one pass.

The batch add loops over the caller's array and calls `removeValue` on that same array while iterating it. That is fragile, it silently changes the caller's data, and `addAll` then appends whatever is left. I'll check each incoming event against `this.events` and add only the ones not already held. That never touches the argument. A side effect is that an event appearing twice in the incoming array is now added once instead of twice. Tests should check that the caller's array is unchanged after the call, that events already registered are not duplicated, and that repeated entries in the argument end up only once in `this.events`.